Callers that clear stored cars pass bare integers to UserCarInfo.deleteCarByType: 2 to replace all local cars after a successful sync, and 1 to drop server-side cars on logout. These magic numbers make the intent hard to read and easy to mix up. They should state their meaning clearly.

In SynCarInfo, when the sync succeeds, the code sets mSynCarSuccessful, calls UserCarInfo.deleteCarByType(mActivity, 2) to wipe local car records, and then inserts result.getCarList() if it is non-null. The logout path in UserLogoutDao calls the same method with 1. Nothing at either call site says that 2 means "delete everything" and 1 means "delete only server cars". A reader has to go into the database layer to find out, and a wrong digit would silently delete the wrong set.

I will use named constants on UserCarDatabase, DELETE_ALL here and DELETE_SERVER in the logout code, and import that class at both sites. I need to confirm the constants keep the values 2 and 1 so behaviour does not change. Any other callers of deleteCarByType still need a look. A test should check that a successful sync still clears every local car before inserting, and that logout still removes only server cars.